The playlist manager service no longer compiles against the current Playlist API. The loader's state enum has been renamed, and the loader and expander now report their progress through a different pair of status queries. The service needs to use the current names so that cancelling on destroy, or on a cancel intent, keeps working. A save still in progress must continue to be left uninterrupted.

The service keeps a `playlistStore` and a `playlistExpander` in fields so that `onDestroy` and the cancel path can reach them from the main thread. In `onDestroy`, unless the status is `SAVING`, it checks `isStarted()` or `isRunning()` on the store and sets its state to `Playlist.PlaylistLoader.State.CANCELLED`. It runs the same check on the expander and calls `cancel()`. The cancel-intent branch sets the same enum value.

The Playlist classes now name that enum `LoadState` and expose `isPending()` instead of `isStarted()`. Sibling managers are moving to `isPending()`/`isRunning()` and `LoadState.CANCELLED` too. I'll switch both `onDestroy` checks and both `CANCELLED` assignments to the new names. I keep the `SAVING` guard so a write in progress is not interrupted. I am relying on `isPending()` covering the same not-yet-finished phase that `isStarted()` did, and that still needs a check against the Playlist class. Other references in this file, such as the load and expand calls and field names, probably need the same review.

A test should show two things. After destroy, a pending or running loader ends up `CANCELLED` unless the status is `SAVING`. A cancel intent always marks it `CANCELLED` and cancels the expander.